Several Robolectric tests and the AppStart probe each find snackbars on their own. Each one walks the children of the webview_layout view, filters for snackbar layouts and reads the text or action view. This copy-pasted lookup is noisy and easy to get subtly different from one test to the next. The tests should share a single way to list the snackbars on the main screen and read their text, so they stay consistent and short.

Today MainActivityTest's notification-rationale test looks up webview_layout itself. It waits until some child is a Snackbar.SnackbarLayout, clicks the snackbar_action button found from the layout, and later waits until no child is a snackbar. AppStart repeats the same child walk to print each snackbar's text. GACWebViewClientTest keeps a private snackbarText that picks the last snackbar and reads snackbar_text. All three depend on the same facts: snackbars end up as direct children of webview_layout, and the text view has a Material id. That knowledge belongs in one place. AppHost already holds shared test plumbing, so I'll add a helper there that returns the SnackbarLayouts in child order, oldest first, and a second helper that returns a snackbar's text as a String. The callers then drop their Snackbar imports.

In MainActivityTest I'll wait for the list to be non-empty, then take single() before clicking the action. That is stricter than before: the test now also fails if more than one snackbar shows up, which is worth checking. The dismissal check that runs after the sleep and the looper idle becomes a check that the list is empty. GACWebViewClientTest keeps its behaviour of taking the last snackbar, and returns null when there is none. No production code changes, so the existing tests passing is the check that the helpers keep the old behaviour.